The promotion details screen no longer compiles against the promotion adapters. NonContractedAdapter and ContractedAdapter now take their button callbacks under new named parameters, so the fragment's old argument names are rejected. The fragment must build both adapters again, with contract, "not now" and cancel working as before.

Today PromotionDetailsFragment builds NonContractedAdapter with clickContractButton and clickBackButton. It builds ContractedAdapter with clickCancelButton. Those adapters now name their callbacks contractListener, notNowListener and cancelListener, so Kotlin's named arguments no longer resolve. The same kind of renaming is going on elsewhere, in the bill fallback dialogs and the reactivation dialogs. The simplest correct fix is to keep the named-argument style and only swap the names. Passing the lambdas by position would compile too, but it would silently break if the parameter order ever changed. Named arguments keep the contract and not-now callbacks from being swapped by accident.

Behaviour stays the same. Contract still calls viewModel.contractPromotion(promotion!!), not-now still calls activity?.onBackPressed(), and cancel still opens displayCancelDialog(). I should check whether other callers of these adapters need the same rename. A UI test should check that each button fires its own action, above all that not-now goes back and does not contract.